Some local variables and parameters in the application class have cryptic names, such as `logPath1` and `pp`, and sibling classes have the same problem. That makes startup and crash handling harder to follow. Rename them to descriptive names without changing any behaviour.

The application class has two unclear names. `logCrashEvent` takes a parameter called `logPath1`, even though there is only one path. `onCreate` stores the `POLICY_CHECK` preference in a boolean named `pp`. That flag decides whether full Umeng push registration runs or whether a fresh install gets only `preInit`, so the name should say what it means. I am choosing `logPath` and `policyAccepted`. The splash screen gets the same kind of cleanup: `isSaveFb` becomes `saveUser`, `l` becomes `loginObserver`, and `j` becomes `subscription`.

This is a rename only. I am leaving the log format string as it is, including its literal " logPath1 :" label. That keeps any existing log output and log searches unchanged. The preference key, the default of false, and the relaunch call also stay the same. The parameter and the locals are private or local in scope, so no callers need to change. No new test is needed. Compiling and running the existing behaviour checks is enough to confirm nothing shifted.